The content lambda that renders a label for each `kind` is hard to read and review. Its helper calls go through names like `hw6.c`, `kn0.h`, `kn0.d`, `kn0.b` and `j95.b`, which say nothing about what they do. The same names appear in the message-item and profile composables. A reviewer has to trace each one to understand a simple switch over text styles.

The wanted outcome is that these shared helpers carry descriptive names wherever they are used, with rendering behaviour, arguments and flags left exactly as they are.

`ContentLambda2` switches on `kind`. Almost every case casts `a` to `Composer` and calls a label-style composable with `this.label` and `hw6.c(1)`; case 14 alone passes `hw6.c(49)`. Case 3 picks an icon tint in one of two ways: it reads `((bi4) c4r.l(kn0.h)).a` inside its own group, or it falls back to `kn0.d`. Cases 5, 6 and the default branch call `j95.b` with a long positional argument list and several bitmask integers. Case 6 also takes its colour from `kn0.b`.

Nothing here is functionally wrong. The problem is that the names tell a reader nothing. `hw6.c` wraps the changed-flags value passed to each child composable, so it is probably the helper that adjusts those flags. `kn0` holds the colour values and composition-local keys, and `j95.b` is the general text composable. The same opaque names are shared with other files: `MessageItemContent` calls `j95.b`, and `ProfileComposablesKt` reads `kn0.h`. Naming them once, at their declarations, fixes every call site together.

I considered putting descriptive wrappers or aliases next to the old helpers and switching only this file. That leaves two names for each helper, and the cryptic ones would keep spreading. I'll rename the declarations and update every caller instead. `hw6.c` becomes `ChangedFlags.updateChangedFlags`, `kn0` becomes `ColorValues`, and `j95.b` becomes `TextComposable.text`. The other files need the same treatment, and there are more pairs to rename. `oa0.x` becomes `ComposeUpdater.updateCompositeKeyHash` and `n40.e` becomes `BoxLayouts.boxPolicy`. In the profile code, `hv6.h`, `l84.a`, `po.a`/`po.c` and `j07.a` get names too. I'm keeping the scope to these shared helpers. `yb2.a`, `bi4`, `kc3`, `u65` and the composer's `V`/`q`/`l` calls keep their names for now, so the change stays reviewable.

The main risk is an accidental change in behaviour. Every argument has to survive exactly. That means the `1` and `49` passed to the flags helper, and the trailing masks on the text calls: `0, 0, 131070` in case 5, `384, 0, 131066` in case 6, and `200118, 3072, 122320` in the default branch. The comment in case 6 ties the `384` flag to the explicit colour argument, so that pairing must stay. In case 3, both branches must still open and close their groups with the same keys (`-1010308987` and `-1010307798`). Only the colour-holder references inside them change. Some comments name the old helper, such as the one in case 14 that mentions passing 49 to `hw6.c`. Those need rewording to the new name, or they will point at something that no longer exists.

Any other callers of these helpers in files I haven't opened must be updated too, or the build breaks. A project-wide search for each old name before and after the rename is the check. `ColorValues` is used two ways: as colours (`.b`, `.d`) and as a composition-local key (`.h`, read through `composer.l` and assigned to a `dz4`). The rename has to keep both fields with the same types.

A test should show that rendering is unchanged. At minimum the module must compile with no remaining references to the old names. Existing UI or screenshot tests for these label kinds should produce identical output. The kinds that most need coverage are 3 (both tint branches), 6 (explicit colour), 14 (the 49 flag value) and an unlisted or negative kind that falls to the bold padded default.